In the StoryModel code that builds a StoryItem, the local holding the last entry of story_content is named `item_`. That name is easy to confuse with `item`, the first entry, so the two location fallbacks are hard to tell apart. The variable should get a clear name, with behaviour left unchanged.

The method takes the first element of story_content as `item` and the last as `item_`. It works out location_city1 and location_city2, falling back to the province whenever the city is an empty string. `item` feeds most of the StoryItem constructor arguments. `item_` only supplies the second location, but the trailing underscore hides that it is the end of the list. A reader could easily swap the two or assume they are the same object. I am renaming it to `lastItem` so the first and last roles are plain. I am leaving `item` as it is, because it is used across many constructor arguments and renaming it would make the change wider.

This is a pure local rename. Nothing outside the method refers to the variable, so no other code needs to change. The empty-list case is not made better or worse: story_content.get(0) would still fail first. A test, if any, only needs to check that location_city2 still comes from the last entry's city or province as before.